The shared text validator in app.text is named DateStringValidator, but it has nothing to do with dates. The forms use it to check codes, passwords and e-mails. The name misleads anyone reading the invoice, registration and login code. Give it a name that describes what it checks.

The object in app.text passes a value when it has at least MIN_LENGTH characters and no white space. Its doc comment says so. It also offers isValidEmail and isValidPassword. InvoicePreviewViewModel.validate runs emailInput and codeInput through isValid, and the other view models run their own fields through isValid, isValidEmail or isValidPassword. MaskPatterns.isValidInput calls it from Java through INSTANCE. Nothing about it parses or validates dates, so the name is simply wrong. A general name like InputValidator fits what every caller uses it for.

This is a pure rename. I keep every method name and the validation rule as they are, so behaviour is unchanged. Every import and call site has to move together, including the Java reference through INSTANCE and the comments that name the object, or the build breaks. Existing tests of the validator probably need only the new name, and they should still pin the length bound and the white-space rejection.